The home screen does not compile against the rest of the project. Its bus subscriber uses short, unclear annotation and import names instead of the EventBus subscribe annotation with main-thread delivery that the other screens use. Its network checks and list paging callbacks call methods that the project's network helper and custom list view do not offer. The home screen should build again and keep its behaviour: events still reach it on the main thread, the retry button still checks the network before fetching, and the list's paging footer still responds to refresh, load-more and end-of-data events.

Today MainActivity imports `org.a.a.o` and marks `onEvent` with `@org.a.a.j(a = o.MAIN)`. In the retry button's click handler it calls `NetworkUtil.isConnected` and `NetworkUtil.isAvailable`. In `onEvent` it calls `onRefreshComplete`, `onLoadMoreComplete` and `onNoMoreData` on the list. None of these match what the project provides. SearchActivity, SearchRecord and ShareActivity are moving to `@Subscribe(threadMode = ThreadMode.MAIN)` from `org.greenrobot.eventbus`. The network helper exposes `isNetworkConnected` and `isNetworkAvailable`. MyListView has `finishLoadMore`, and probably `resetFooter` and `showNoMoreData` too, though I still need to confirm the last two.

The fix is to point this file at those real names rather than add wrappers with the old names. Wrappers would only preserve names that mean nothing elsewhere in the code. I keep the MAIN thread mode because every case in `onEvent` touches views. In the retry handler I keep the connected-then-available nesting, the toast text and `fetchItems(filterType + "")` exactly as they are. Event 10 ends a refresh, so it should reset the footer rather than just end a load, and event 38 maps to the no-more-data state.

Other screens are being switched the same way, and any remaining callers of the old names still need a look. A test should check three things. A posted MessageEvent reaches `onEvent` on the main thread. After event 11 the list can page again. After event 38, scrolling to the bottom no longer triggers the load-more listener until the next refresh resets the footer.